The winning-users entry in SHAreaActivity still opens the web page by building an Intent from WebActivity's class name as a string and passing the "intent_param" extra by hand. The comment above it says this was only meant to last until WebActivity compiled. Now that it does, the screen should go back to the normal, type-checked way of launching WebActivity with the same URL, title and isShowTitle settings.

Today the click handler fills a JSON object with the lottery commercialList URL plus the phone number, the title "中奖用户" and isShowTitle set to false. It then starts the page through ActivityUtils with an Intent whose class name is a hard-coded string, writing the "intent_param" extra itself. That duplicates WebActivity's own extra key. A rename or move of WebActivity would also go unnoticed by the compiler. The comment marks this as a placeholder tied to WebActivity not compiling, and the same workaround appears in MineActivity, MyStoreActivity and HistoryActivity, which I'm switching back in the same pass.

I'll import WebActivity and call WebActivity.actionStart(mContext, web.toJSONString()), as the commented-out line intended. That keeps the extra key inside WebActivity. The JSON payload is left untouched. Once this is done, Intent and ActivityUtils may have no other uses in this file, so that still needs a look. A Robolectric test should tap the entry and check that the started activity is WebActivity and that it carries the expected JSON.